Several Robolectric test classes each carry their own private copy of the same helper. It attaches a snapshot listener to a user's Firestore Assessments collection, idles the main looper, removes the listener and returns the documents. The toolbar, post-session, body-screen and setup-flow tests all repeat this with small variations. The info-dialog check is also written out by hand. The duplication makes the tests harder to extend to other subcollections, and a fix to one copy can silently miss the others. The tests should read stored data through one shared, collection-agnostic helper, and their assertions should stay the same.

ToolbarTest has a private `stored(userId)` that builds the Users/{id}/Assessments reference through its `assessments` helper. It registers a snapshot listener that maps each document id to its data, calls `idle()`, removes the registration and returns the map. PostSessionTest has a near-identical copy. BodyScreenTest and SetupFlowTest listen on a single assessment document instead, and SetupFlowTest also asserts the info dialog by hand. The need is that every test class reimplements one pattern against one base class, AppTest, which already offers `idle()` and `latestAlertMessage()`.

I am moving the read into AppTest as `stored(userId, collection)`, which returns documents by id for any subcollection under Users/{userId}. I am adding it alongside `storedUser` and a `checkInfoDialog` for the other callers. Each test class could have kept its own helper and only the bodies tidied, but a shared one means one place to change how snapshots are read. The collection name goes in as a parameter rather than being hard-coded to "Assessments", so later tests on other subcollections can use it too. In ToolbarTest I delete the private `stored` and pass "Assessments" at each call site. I keep the `assessments` reference helper because `storeOpenAssessment` still writes through it.

There are edge cases. The listener body force-unwraps the snapshot and each document's data, exactly as the old copy did, so a listener error would still fail loudly rather than return a partial map. If the collection is empty, the map stays `emptyMap()`, which keeps the first test's `isEmpty()` assertion meaningful. Single-document callers now use `getValue(id)` on the collection map, which throws on a missing id rather than failing on a null deref. Either way the test fails.

Nothing the assertions pin down should change. The toolbar tests still check that no assessment is stored when no mood is chosen. They check that a new assessment carries `preSessionMentalState` 4 and the HEAD and FRONT CORE pains. They check that the "open" document's mental state is updated to 2, or reset to 0 on restart. If these pass unchanged against the shared helper, it is a behaviour-preserving replacement.